The creation-mode tests only check the photo-grid and paint-mask screens as they open. Nothing checks that moving their adjustment sliders does anything. The grid's rounded-corner and spacing sliders and the paint-mask shadow slider could stop driving the view without any test failing. Tests should move these sliders the way a user does and confirm the view picks up the new values. For the grid, the spacing change should also show on screen. The blur-pip test's hand-built touch on its slider should follow the same user-like pattern and stay readable.

In one test, the blur-pip slider is set by hand. The test checks that the seek bar has a width, builds a down event and an up event at 0.7 of its width, dispatches both, waits for idle, and then checks that the progress is past 50. Nothing else in the tests touches a slider. The grid test stops after checking the aspect ratio, the colour of the right cell and `allClipsReady`. The paint-mask test stops after checking its cell colours and background. The settings pages behind the editor's `pages` are never turned, so the rounded-corner, scale and shadow seek bars are never used.

I want several slider interactions now, so copying that touch code three more times would be noisy. I'll pull it into a private static helper that takes the seek bar and a fraction. The old code took the fraction of the full width. A SeekBar maps touch position to progress across the width minus its left and right padding. So a raw 0.7 of the width only loosely meant 70%, which was fine for a "> 50" check. The new assertions compare against the fraction within a tolerance, so the helper should place the touch at paddingLeft plus the fraction of the padded track width. I'll keep the existing assertion that the width is positive: a zero-width view means the page was never laid out, and that should fail clearly rather than silently. I'll also keep the idle wait after the up event. The blur-pip test then calls the helper with 0.7, and its progress check still holds.

For the grid, I move the pager to page 2 and wait for idle, then find `seekBarRoundedCorner` and `seekBarScale` under it. Dragging the corner slider to 0.8 should make `getPhotoGridCornerRadius` read about 0.8, within 0.05. Dragging scale to 0.3 should make `getPhotoGridDistance` read about 0.3. The distance should also show in the picture: the point at a third of the width, between the two cells, should become white. That probably means gaps are drawn white, which I should confirm against the view's drawing code before relying on it.

For paint-mask, page 1 holds `seekBarShadow`. After dragging it to 0.2, `getPaintMaskShadowPercent` should be near 0.2. I'll use a tighter tolerance of 0.03 there.

The tests rely on those three getters and on the seek-bar ids and page indexes. I still need to check that the getters exist on the view and return normalised values from 0 to 1. I also need to check that `findViewById` on the pager reaches the page I just selected, which depends on the pager keeping that page laid out after idle. If it doesn't, the width check in the helper fails first and tells me so. The tolerances absorb rounding from the seek bar's integer progress. Together, the tests pin down that user-like touches change the view's state, and for the grid, its rendering.